The view-binding classes for our adapters and activities (the NewsAdapter image holder, the quiz, lesson, more and subject holders, QuizActivity, and others) resolve their views through a project-local helper class, and QuizActivity routes clicks through a project-local listener. These are home-grown duplicates of what Butter Knife already provides. We already depend on Butter Knife for Unbinder. Keeping our own copies means two implementations of the same lookup and error-reporting logic to maintain. The bindings should use the library's own helpers. Behaviour should stay the same: each required view still fails with its descriptive field message.

Right now the NewsAdapter$ImageHolder_ViewBinding constructor sets eight holder fields, from tvTitle and progress through btnShare, each with ViewFinder.findRequiredViewAsType. Every call takes the view, a resource id from unnamed.R, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the library is on the classpath. Only the lookup helper is our own, in the unnamed package.

The need is consolidation, not a bug fix. ViewFinder has the same method names and argument order as butterknife.internal.Utils: findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView. That means each call site can swap the class name and leave everything else alone. I could keep ViewFinder as a thin delegate to Utils, which would shrink the change. But that leaves an extra layer, and the point is to depend on the library directly. Utils sits in an internal package, so we are tying ourselves to the Butter Knife version we ship. I accept that because these binding classes are tightly coupled to Butter Knife anyway.

The same swap has to happen in every binding class: QuizAdapter, LessonAdapter, MoreAdapter, SubjectAdapter and the QuizActivity binding. SubjectAdapter uses findOptionalViewAsType, so Utils needs that method too. Several use findRequiredView with no type argument. QuizActivity also uses castView, and its ClickListener becomes DebouncingOnClickListener. I need to check that the debouncing behaviour matches what ClickListener did, or at least is acceptable for the back and more buttons. Once nothing references ViewFinder and ClickListener, I should search the whole project before deleting them. In this file the R import stays and the unbind method is untouched.

For tests, an instrumentation or Robolectric test that inflates each holder layout should confirm that every field is non-null and of the expected type. A second test should bind against a layout with a required id missing and check that the thrown message still names the field, such as "field 'tvTitle'". For SubjectAdapter, a missing imv_background should leave the field null instead of throwing.